The response cache interface still speaks in the old HttpRequest/HttpResponse types. The rest of the app's networking now runs on OkHttp 3's Request and Response. The cache should take and return those same types, so callers can hand responses straight to it without converting them.

Today ResponseCache declares get, put, remove and update in terms of HttpRequest and HttpResponse. The HTTP engine, the voice downloader and the response parser are moving to OkHttp 3 and hand around okhttp3.Request and okhttp3.Response. Keeping the old types in the cache contract would force a conversion layer at every boundary. I could add a wrapper or adapter around the old types, but that keeps two request models alive. It is simpler to retype the interface directly on okhttp3.Request and okhttp3.Response.

The signatures otherwise stay as they are. get, put and remove still declare IOException. update still takes two responses and declares none, as its comment says. trackConditionalCacheHit is untouched. Every implementation of ResponseCache, and every caller passing the old types, probably needs updating alongside, and that still needs a look. A test should pin that a Response stored through put comes back from get for the same Request, and that remove clears it.